The post editor's launch input type is being renamed from PostEditorActivity.EditorInput to PostEditorActivity.Input. The AI artwork model detail screen still refers to the old name, so it no longer compiles. It has to keep opening the post editor with the chosen subdomo and model exactly as before.

This activity holds a nullable postEditorLauncher typed as ActivityResultLauncher<PostEditorActivity.EditorInput>. In the subdomo-resolution callback it launches the editor with an EditorInput built from the subdomo and model.id. The editor's input class is now called Input, so both the field's type argument and the constructor call break. The fix is a pure rename in those two places. I keep the same two arguments in the same order, and launch stays in the same callback.

Keeping a typealias for the old name would avoid touching callers, but it would leave two names for one thing. DomoAIArtworkModelPreselectActivity is already moving to PostEditorActivity.Input, so I follow that. The launcher registration elsewhere in this file probably references the contract or the input type too and still needs a look. A compile plus a check that tapping create-post from model detail opens the editor with the right subdomo and model id is the meaningful test.